The launch screen's two logo animation helpers have names that say the opposite of what they do. The one called "outro" plays when the screen first appears and reveals the logo. The one called "intro" plays just before leaving the screen, hiding the logo before navigation. A local animator in the entry animation is called "reverse" even though it is the growing reveal. Anyone reading or changing the launch flow is misled about which animation runs when. The names, and the comment that refers to them, should describe what each animation actually does. Behaviour must stay exactly the same.

In onViewCreated, a Completable with a 300 millisecond delaySubscription on the main thread calls animateOutro, and the subscription goes into disposables. animateOutro builds a circular reveal on binding.logoLayout that grows from a radius of 0f to the larger of the layout's width and height over 600 ms. It starts that reveal from the onAnimationStart of a fade-in, so the two play together. This is the logo coming in. animateIntro is the opposite step. navigateToDelivery, navigateToMain, showLogin and showCart each call it with a lambda that does the routing, and the comment in navigateToDelivery says navigation waits for the fade-out to end. So "intro" names the exit and "outro" names the entrance.

The problem is only in the naming. The names look swapped, and the local val reverse in the entry animation adds to the confusion, because it is a forward reveal, not a reversal. The comment in onViewCreated repeats the wrong name when it explains why the call cannot run against a released binding.

One option is simply to swap intro and outro. I would rather not, because "intro" and "outro" still leave the reader wondering what is being introduced, and whether it is the screen or the logo. animateLogoIn and animateLogoOut name both the subject and the direction, and they match the fade-in and fade-out wording already used in the comments. In the same spirit, reverse becomes reveal.

Both functions are private, so every caller is inside this class: the delayed Completable and the four navigation methods. I will rename each of those call sites. The onViewCreated comment also needs to say animateLogoIn, so that its claim about the released binding still points at the right function. Nothing about timing, radii, durations, listeners or routing changes. The token checks and the Screens.startScreen arguments stay the same, including the canonicalName fallback to an empty string. I should still search the project for any string or reflective reference to the old names, although for private Kotlin members that is unlikely.

Since the behaviour does not change, no new test is strictly needed. If the launch flow has UI or robolectric tests, they should still pass unchanged. Those tests should confirm two things: that the logo reveal starts after the delay when the view is created, and that each navigation method routes only after the fade-out listener fires, with the token-dependent choice between the start screen and the target in all but showLogin, which always opens the start screen. The build will fail if I miss a call site.